On the image description screen, the OK button is clickable as soon as the screen opens, even with no description. Typing spaces around a short text can also enable it, although the trimmed text that gets submitted is 15 characters or fewer. OK should respond only when the real, trimmed description is longer than 15 characters.

The setup calls `comp_img_okbtn.setClickable(false)` and then `setOnClickListener(this)`. As far as I know, Android's `setOnClickListener` makes a view clickable if it is not already. That call order undoes the disabled state, so OK works from the start. I'll call `setClickable(false)` after attaching the listener. The listener still has to be attached, so simply dropping it is not an option. The prefilled `desc` branch runs after this and still enables OK when a non-empty description arrives, so that path keeps working.

In `onTextChanged`, the check uses `charSequence.length()`, which counts leading and trailing spaces. The submitted text is trimmed, so this check can pass on text that ends up 15 characters or shorter. I'll measure `charSequence.toString().trim().length()` against the same `>15` bound, so the watcher judges exactly what gets sent. Tests should pin down three cases. OK does nothing on open when there is no desc. Fifteen visible characters padded with spaces leave OK disabled. Sixteen non-space characters enable it, and dropping back to fifteen disables it again.